Sharing a single ticket from the ticket QR details screen does nothing. The send button in the share sheet does not react, and the result of the single-share request is never observed, so the user gets no spinner, no error message and no updated shared-with entry. The same holds for the check whether the receiver exists. The share result handling also still expects an older shape of the share response. The share flow should work end to end: show progress, report failures, show the receiver's name and e-mail after a successful share, and refresh the shared ticket content.

Today the fragment subscribes to `ticketViewModel.shareTicketData` and `bulkTicketViewModel.userExistState` with empty `collectLatest { }` blocks, and `btnSend` has an empty click listener. The logic for both results already sits in extension functions on `TicketDetailsQRFragment`: `observerSingleShareTicketData` and `observeUserExistData`. Neither is called, and both are written against names that no longer match the fragment or the models. The share observer imports `graphql.ShareTicketData` and `graphql.Sharing`. It uses `binding` as if it were non-null, although the fragment itself reads it with `binding!!`. It passes `snackBarColor` to `showErrorSnackBar` and calls `bulkTicketViewModel.updateTickets`. It also calls `toggleShareView`, which the fragment does not have; the fragment has `handleShareTicketView`.

The cleanest fix is to make these existing observers match the current code and call them from the fragment. I prefer that to writing the handling inline inside the empty collectors. The fragment already wires `returnRevokeData` and `refreshFlowReadOnly` through `TicketDetailsResultCollector`, but that pattern is keyed by integers and would mean rewriting logic that already exists. So in this file I will:
- switch the imports to `app.model.ShareTicketData2` and `app.model.Sharing`,
- import `setLoaderVisible` and `toTicketInfo` from the fragment's companion,
- use `binding!!`,
- pass the snackbar colour as `typeOfError`,
- call `refreshTicketContentShared` instead of `updateTickets`.

In the fragment, I will call both observers where the empty collectors are now, add `toggleShareView` as a thin alias for `handleShareTicketView`, and give `btnSend` a real listener. `observeUserExistData` needs the same kind of alignment: it should use `userExistState`, cast to `UserExistsData`, and check `statusCode` against `CONFLICT` and `OK`.

The success branch needs the most thought. The first sharing entry now describes the receiver: e-mail, first and last name, customer id, status and ticket id. So `ticketId` takes the e-mail and `seatLabel` becomes the first and last name joined by a space. The `Sharing` item is built positionally from those fields, with an empty string and `ticketInfo?.crmId` last. I need to check that the argument order matches the `app.model.Sharing` constructor, because positional arguments will not catch a swapped pair of strings. That is probably the highest-risk spot.

Edge cases stay as they are. A null `shareTicket` does nothing. A null or empty success or sharing list adds no entry. A null first element is skipped. The content refresh still runs for every OK response, even one with no entries, which is what the ticket list needs after a share. The loading branch still hides both the loading view and the error view and uses the global loader. The error branch still leaves share mode and toggles the view back.

A test should pin down several things. Loading shows the loader and hides both views. An error shows the snackbar with the error colour, clears `isShareMode`, and restores the non-sharing view. An OK response with one sharing entry produces a `seatLabel` of first and last name, and an item whose fields line up with the receiver. An OK response with an empty sharing list still triggers `refreshTicketContentShared`. Finally, tapping send should now actually start the share.